The broker vault test only checks that editing a saved broker updates its username and password. It should also confirm that the edit leaves the entry's image URL and link untouched. Otherwise a regression that blanks the broker's page details after an edit would pass unnoticed.

Right now the edit step of the test in BrokersAndVaultTest fills in new credentials and clicks btn_add. It then waits until the stored entry's userName is "ali2" and the list row shows "ali2". Finally it asserts that the decrypted password is "n3w". Nothing checks the rest of the saved entry. If the edit path rebuilt the record and dropped imageURL or link, the test would still pass, even though the broker's page would probably lose its logo or address.

I am keeping this to the test. I will read the single saved broker once into a local variable and assert the password from it. Then I will compare imageURL and link against the `saved` entry from earlier in the test, both in one listOf comparison so a failure shows both fields at once. I assume `saved` holds the values as first stored. That still needs a look, since if it were the edited object itself the comparison would prove nothing.